The notification-fetch job never tells the scheduler it is done. It stays open until the system stops it, and a failed or dropped request just ends silently without a retry. Each run should close once the response is handled, and a failed fetch should be tried again.

Today onStartJob always returns true, meaning "work continues asynchronously". Yet JobNotificationResponseHandler never calls jobFinished, neither on success nor on failure. So the job stays held until the system stops it. The string onFailure is empty, and a failure that arrives through the JSONObject overload probably falls through to the library's default, which does nothing for us. I keep the JobParameters on the service as a package-visible field so the handler can hand them back through its owner. On success I call jobFinished with false, because the next run is already queued earlier in that method. On failure I pass true, which asks for a reschedule, the same as onStopJob returning true. The JSONObject overload forwards to the string one, so a dropped connection ends the run like any other failure.

When no user is stored, loadNotifications never runs and nothing would ever call jobFinished. So onStartJob should return userId != 0 rather than always true. Tests should check three things. Success finishes with reschedule false. Both failure overloads finish with reschedule true. With no stored user, onStartJob returns false.